The classes passed to forUnifiedNativeAd in each activity have inconsistent names: some end in "Loader", others in "NativeAdListener", even though all of them do the same job of handling the native-ad-loaded callback. The names should follow one clear convention, so readers can tell these apart from the ad-failure and event listeners that sit next to them.

In MY_creted_DownloadActivity, loadAdmobAds passes a DownloadNativeAdLoader to forUnifiedNativeAd and a DownloadUnifiedAdListener to withAdListener. The first class implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. It does not load anything itself. It makes hybridads transparent, shows fl_adplaceholder, inflates ad_native_admob, binds the ad through displayUnifiedAd, then replaces whatever the placeholder held. Other screens have the same handler but name it differently, for example ProgressNativeAdListener and AudioPopupNativeAdLoader. "Listener" alone is ambiguous next to the AdListener classes, and "Loader" is misleading because the AdLoader does the loading.

I'm choosing a single "...NativeAdLoadedListener" suffix because it matches the interface being implemented. For this activity, that means renaming the class to DownloadNativeAdLoadedListener and updating the import and the constructor call. The behaviour stays the same. The sibling handlers in the progress, video-play, audio-popup and after-progress screens get the same rename, and I still need to check that no other references to the old names remain. Nothing changes at runtime, so compiling the project is the real check.